The login page cannot tell whether anyone has logged in before, because the stored last-login platform starts at 0. It also cannot log in again with the account and password of the last password login, because nothing saves that pair. The page should show its last-login panel only after a real login, and should be able to reuse the saved account.

Right now `AppConfig.lastLoginUserPlatform` is a plain int that defaults to 0. A fresh install is therefore indistinguishable from a stored platform value. I give it a default of -1, which means "nobody has logged in yet", so the login page can hide the last-login panel until a real login sets a value. I pick -1 rather than a separate boolean because the existing `updateLastLoginUserPlatform` setter already writes this field and persists it, so one sentinel keeps a single source of truth. I still need to check how `save()` and the loading code treat a missing stored key: if loading puts 0 into the field, the -1 default is lost.

`lastLoginName` and `lastLoginSecret` already exist as fields, but I should check whether anything writes them. I add a synchronized setter that sets both fields together and saves, following the pattern of the platform setter. The new phone login page uses platform 5 for the saved account and 70 for itself, so those callers, and the login page that reads -1, need matching changes. A test should check that a fresh config reports -1 and that the account pair survives a save and reload.